The live-stream fragment loads its background image with calls whose names are unclear, such as `i0.i.a_2(...).d(url).y(...).a()` and `x.a_2.a(context).a(request)`. Nobody can read or maintain this. The background loading for both a URL and a drawable resource should use the image loader's real, readable API and behave exactly as it does today.

In `AbsLiveStreamFragment`, both branches of the background-loading code set the `ViewUtils_loadBackground` tag on root. Each then builds a request with `i0.i.a_2(context)`, chains `.d(...)` for the data (a url in one branch, a resource in the other), `.y(ViewBackgroundTarget(root, root))` and `.a()`, and enqueues it through `x.a_2.a(context).a(...)`. These map to Coil's `ImageRequest.Builder`, `data`, `target`, `build` and `Coil.imageLoader(...).enqueue`. I'm swapping in those names and adding the `coil.request.ImageRequest` and `coil.Coil` imports. The same mapping is going into the other screens that load images, though the gift icon loader still calls `h(...)` and `y(...)` inside its `apply` block, so the codebase does not yet read entirely one way.

I'm keeping the structure unchanged: the early returns on a matching tag, the tag write before the request, and the custom `ViewBackgroundTarget`. The only change is naming, not behaviour. Both branches are identical apart from the data, and I could fold them into one helper. I'm leaving that for now so this stays a pure rename and is easy to review. A check should confirm that a URL and a resource both still end up as root's background, and that repeating the same source does not issue a second request.